A simplified stylesheet, where a literal result element carrying xsl:version is the whole stylesheet, should compile and run through a builder with setRestrictedMode(true) just as it does without it. For example, one that computes 1 + 1 should give "<r>2</r>". Users who want restricted mode should not have to rewrite such stylesheets into the full xsl:stylesheet form.

The compile test already checks that a normal stylesheet prepares and runs, but nothing runs the simplified form through a builder in restricted mode. I suspect the restricted path trips over that form. It may check the root element or the xsl:version attribute on a non-XSLT element, or the implicit template built around the literal result element may not pass the restricted checks. I need to trace how prepareTransform handles the simplified form before naming the cause. One way out would be to skip restricted checks for simplified stylesheets. I reject that, because the instructions inside the literal result element would then escape whatever restricted mode forbids. I would rather let the simplified wrapper through and keep checking its content under the same rules.

The test should pin the whole path: a builder from Stylesheets.builder(), restricted mode on, prepareTransform from a StringReader with Stylesheets.BASE and an XQExecuteToolkit, then serialize against "<a/>". The expected output is exactly "<r>2</r>", with no namespace declaration leaking onto r.